When a YouTube Data API request fails, the activity methods can return data from an earlier call on the same instance. After a failed call they may hand back a previous channel's or user's activity list with a stale next-page token. Paging can then keep re-requesting the same page. The error logging can also throw when the exception carries no JSON details, which hides the real failure. Next-page requests are not counted toward quota. A failed request should return nothing from an earlier listing and should end paging. It should still log a usable status code and message, and every request should be counted.

Right now getActivitiesForChannel and getActivitiesForUser assign nextPageToken and activitiesResultList only inside the try block, on success. If search.execute() throws, both fields keep whatever a previous call on this instance left, so the caller gets the old listing and a token that belongs to another query. getNextPage already nulls both fields before its request, so a failure there ends paging. It does not add to the quota counter before execute, which is probably inconsistent with the initial calls. The GoogleJsonResponseException handlers all call e.getDetails().getCode(), and getDetails() can be null when the error body isn't JSON, so the logging itself can throw a NullPointerException.

My plan is to clear nextPageToken and activitiesResultList at the top of both listing methods, matching what getNextPage does. That way a failure leaves them null, and whatever null handling the methods already have applies. I'll also add Quota.addQuota(5) before the execute in getNextPage. I'm using 5 rather than another figure because I assume that is what this file charges for activity requests, but I'll check that against the initial calls. For logging I'll use e.getStatusCode(), which is always available. I'll use the details message when details exist and fall back to e.getStatusMessage() otherwise. I prefer this to wrapping the log in another try because it keeps the output informative.

The same stale-field problem and null-details logging exist in Subscriptions, Videos and Channels, and I'm fixing them the same way. Callers that loop on nextPageToken, such as the loop in Channels, depend on the token being cleared so that a failure stops the loop. Tests should check three things. First, a success followed by a failed call on the same instance returns no earlier items and leaves no next-page token. Second, a failed getNextPage ends paging. Third, a GoogleJsonResponseException with null details logs without throwing.